Our fragments, starting with the Me screen, reach their host activity through `getLifecycleActivity()`, an accessor with an unclear name, instead of the standard fragment `getActivity()`. Anyone reading these screens has to stop and work out whether it means something different, such as a different object or different timing around detachment. We want the Me screen and the other fragments that use it (medical requests, conversations, broadcast comments and others) to reach the host activity the standard way. Behaviour must stay the same: the same guards, the same casts, and the same handling when a fragment is detached.

Today `MeFragment` calls `getLifecycleActivity()` wherever it needs the host. It uses it to build `MeAdapter` in `onCreate`, to give `LinearLayoutManager` its context in `onCreateView`, and to cast to `MainActivity` in `onResume` so it can read the screenings store. It also uses it in `clickedOption` to get device stores, documents, screenings and the my-devices coordinator. The same call appears in the covid-tracking reload callback, in the logout confirmation and logout flow, in `onQuestionnairesUpdated`, and in the CALL_PHONE permission check in `onContextItemSelected`. The name is unclear. Every call site uses it exactly the way `getActivity()` would be used: null checks, `instanceof MainActivity` checks, casts, and passing it as a `Context`.

The need is readability and consistency, not a broken feature. I expect `getLifecycleActivity()` returns the same host `FragmentActivity` that `getActivity()` does. I still need to check its definition before I rely on that. If it holds, swapping call for call keeps behaviour identical. I prefer this to wrapping the host lookup in a new typed helper on `BaseFragment`, such as a `getMainActivity()`. That would change cast semantics at many sites, and it would make a simple rename harder to review.

So the rule is a direct substitution and nothing else. Every guard stays as it is. `clickedOption` and `logout` keep their combined null-and-instanceof check. `showLogoutConfirmation` keeps its null check. The `removePushToken` callback still re-checks for a null activity after the request returns and shows `logout_error` when the fragment has detached or the request failed. `onQuestionnairesUpdated` keeps its early return when the adapter is null, the activity is null, or the screenings store is null. In the `showSuccess` callback I keep the local variable name `lifecycleActivity` even though its value will come from `getActivity()`. Renaming it adds noise, and the `instanceof TitanMainActivity` check around `userNeedsReload()` is what matters there.

On edge cases, `getActivity()` returns null after detach, and these sites already handle that. I must not strengthen or weaken any of those checks as part of this. The comments already describe them in terms of the fragment being detached or hosted elsewhere, so they stay accurate. In the other fragments the same holds. In `MedicalRequestsFragment` it is passed to adapters and the divider decoration, and `selectedEndAlert` returns early on null. In `ConversationsFragment` it is cast to `MainActivity` for `UserChatMessageStore` and the badge update. In `BroadcastCommentsFragment` it is cast to `MainActivity` for the broadcast store.

The other fragments that use `getLifecycleActivity()` need the same treatment so the codebase ends up uniform. Once no callers remain, the accessor itself may become dead code. Whether to delete it depends on whether anything outside these fragments still calls it, which I still need to check across the project.

A test should pin down that behaviour is unchanged. `clickedOption` should ignore taps when the fragment is detached. `MY_DEVICES`, `DOCUMENTS` and `COVID_SCREEN` should navigate using the `MainActivity` data store. Logout should happen locally when there is no push token. When the token removal fails or the fragment detaches mid-request, the user should see `logout_error`. `onQuestionnairesUpdated` should do nothing after `onDestroy` has cleared the adapter. A compile check plus a grep for leftover `getLifecycleActivity` calls confirms the sweep is complete.